PrefsStore calls helpers with meaningless names, `w.do__2` and `y.for__2`. Readers cannot tell what a commit or a string lookup does without opening those classes. The calls should use descriptive names so the code reads clearly. Persistence and lookup behaviour must stay the same.

In PrefsStore, `commit()` does two things depending on the device. On SDK 9 and up it hands the editor to `w.do__2`. Otherwise it calls `editor.commit()` directly. The lookup method reads `prefs.getString(key, "")` and returns the result only when `y.for__2(result)` is false. Otherwise it falls through. The comment says a missing key and a value that fails the check both come back as "". So `for__2` is probably an emptiness test, and `do__2` probably applies the editor's changes asynchronously. Neither is clear from the names. The same cleanup is happening in other classes. I am pointing these imports at the descriptively named utilities, `EditorCompat.applyChanges` and `StringUtils2.isEmpty`, rather than inlining `editor.apply()` or a local empty check. Inlining could quietly change semantics, for example how whitespace or null is treated.

I still need to confirm that those utility classes exist with exactly these signatures and the same behaviour as the old helpers. I also need to update any other callers of `w` and `y`. A test should pin down three things:
- the SDK-9 branch still persists values;
- an empty stored value falls through the same way as a missing key;
- a non-empty value is returned unchanged.